The logging helper's level methods have single-letter names (b, c, h, j), so call sites such as FaceTracker's face-matching messages do not show which log level they use. Calls should name their level, so logs are easier to read and review across the codebase.

In FaceTracker, the tracking path logs three outcomes through Debug.b under the "zdf" tag. One is when the face count differs from the previous detection and state is reset. One is when counts match but the slots don't line up, which also resets. The last is when the data matches. Nothing about b says it is the debug level. The same opaque naming appears across the project: c for logging exceptions, h for verbose, j for warnings. I'm renaming to debug, error, verbose and warn rather than wrapping the old names in new aliases. Keeping both sets would leave two ways to call the same thing, and the old letters would keep spreading.

This is purely a rename. The tags, the Chinese message text, and the reset and match logic in FaceTracker stay exactly as they are. Every caller in the project has to move at once, including Java and Kotlin files, or the build breaks. So I still need to search for any remaining uses of the one-letter methods. There's no behavior to test beyond the project compiling and the log output staying the same.